The comments around device-id parsing and permission denial in SdkImpl say things that don't match the code, mainly about when the ids end up null. Readers need comments they can trust when debugging missing ids. The comments should describe the real behaviour and make no unsupported claims.

The try block reads IdStr from DeviceInfo.getDeviceInfo(act) and splits it on ";" into key=value pairs. Its comment says a short or malformed string throws and leaves both ids null. That is probably only true when the throw comes before anything is assigned. With a single pair, mcId is probably set first and the throw happens when the second pair is read, so scId stays null while mcId keeps its value. I still need to confirm the assignment order in the parsing body. Either way, the accurate statement is that whichever ids have not been read yet stay null.

In onDenied, the comment ties the denied permissions to the device ids possibly being null. Nothing here shows that link: the method simply calls initSdk with the current activity and the same params. I'll remove that claim rather than reword it. If a connection does exist, it would need checking before it is written down.

This is a comment-only fix, so nothing else has to change. The other edited comments elsewhere are separate fixes. If a test is added, it should check that a one-pair string keeps mcId and leaves scId null.